GuideFragment is hard to read because of placeholder naming. The argument key that carries the category is called ARG_PARAM1, even though its doc comment already says it holds the category. The RecyclerView field is declared with its full package path instead of a plain type name. Clean these up so the code says what it means. Saved fragment arguments must keep working exactly as they do today.

Today newInstance puts the category into the Bundle under ARG_PARAM1, and onCreate reads it back with getArguments().getString(ARG_PARAM1). The name says nothing about what it holds. Only the Javadoc above it explains that it is the category. I'll rename the constant to ARG_CATEGORY and update both places that use it. I keep the string value "param1" as it is. Fragment arguments can be restored from saved state, so changing the key text could lose the category for a fragment brought back after process death. Renaming only the Java identifier avoids that risk. ARG_PARAM2 is still written as an empty string and read with the result thrown away. That looks pointless, but I leave it alone because removing it is a behaviour question, not a naming one. The recyclerView field currently uses the fully qualified androidx.recyclerview.widget.RecyclerView. I'll add a normal import and declare it as RecyclerView, which matches how GridLayoutManager is already imported.

The field stays public with the same type, so outside code that touches recyclerView should be unaffected. Usages elsewhere still need a quick look to be sure. A test should check that newInstance("x") produces arguments where getString("param1") returns "x", and that onCreate sets category from them.